The screen content lambda behind the account and desk screen no longer lines up with the shared Compose helper layer. Several node-slot declarations, the skeleton, icon, divider, vector-path and text-style helpers it calls, and one wallet-text call still point at names that the other screens are moving away from. The screen should build against the current helper surface, with the node-slot locals typed the way the rest of the screens now type them. Nothing visible should change: the same skeletons, icons, divider, header node and wallet text, with the same arguments.

Today the lambda builds its layout nodes by hand. It declares locals typed as NodeSetter for the measure-policy, composition-local-map, composite-key-hash and modifier slots taken from ComposeNodeSlots, then passes each to NodeSetters.set. The same block appears twice, once for the desk list container and once for the header row. Around it are calls into a set of helper classes: PlaceholderWidgets.skeleton for loading lines and cards, IconWidgets.icon for the email toggle and the copy icon, an oddly named ph0.i for the divider, StrokePaths.addPath while the copy icon's vector is being built, and TextWidgets.Text with TextStyles.textStyle for the agent wallet line.

The other screens are being retargeted in the same way. TradeCardContent and CompareScreenKt now type these slot locals as SemanticsMergeFunction, and NodeProperty is being made to implement that interface alongside NodeSetter and NodeUpdater. So ComposeNodeSlots.setMeasurePolicy and setModifier, which are NodeProperty, still fit the new local type. Because NodeSetters.set takes a Function2, retyping the locals changes nothing at the call. I retype all eight locals across the two node blocks to match. The attachCallback local keeps its NodeHook type and keeps going through NodeSetters.update.

For the composition-local and key-hash slots I switch to ComposeNodeSlots.setLocals and ComposeNodeSlots.setCompositeKey. The sibling screens use setLocalMap and setCompositeKeyHash instead, so I still need to check that both names I pick are declared on ComposeNodeSlots, are NodeProperty, and wrap the same underlying setters (probably NodeConstants.setLocals and NodeConstants.setKeyHash). If they are not, the screen would compile but write the wrong slot, and that would be much worse than a build failure.

The helper calls move to the names the rest of the code uses. The divider goes to MathUtils2.divider, which also gets rid of the unclear ph0.i. Icons go to ButtonWidgets.icon, the path builder to VectorBuilder.addPath, and the wallet text to TextWidgets.text with TextStyleFactory.create. That matches the trailing helper text call, which already uses TextWidgets.text, and the TradeCardContent change to TextStyleFactory.create. In each case the argument lists stay exactly the same, including the changed masks 6, 48, 384, 432 and 0 and the default mask 131066. I rely on each new target having the same parameter order and flag semantics. Each one still needs a look, especially ButtonWidgets.icon, since CompareScreenKt routes its icon through a different helper.

I only touch the first skeleton in each loading branch. The first line skeleton in the desk placeholder and the first line in the account loading state go to CommonComposables.skeleton. The card skeletons and the second account line stay on PlaceholderWidgets.skeleton. That leaves the file mixed, so I have to confirm that both helpers exist with the same signature and that SkeletonShape values are accepted by both. A mismatch there would only show up in the loading state, which is easy to miss.

A test should pin down behaviour rather than names. The loading desk view still shows one line skeleton followed by two card skeletons. The account loading view shows two line skeletons separated by the 8-unit spacer. The divider still renders with thickness 1.0f in the divider colour. The wallet text still switches between primaryText and secondaryText on whether agentWallet is null, at size 13. A compile of the whole module is the first gate, because the main risk is a helper name that no longer resolves.